The camera preview still gets its application context through ClientApplication, while the app's application class is now SipApplication. It should take its context from SipApplication so the video call preview keeps building and keeps reading the display and orientation correctly.

CameraPreview reaches a static Context in two places. The constructor uses it to look up the WindowManager and its default display. The surface layout code reads the current orientation from its resources, and if the orientation is not landscape it sizes the preview differently. Both call ClientApplication.getContext(). The project now appears to centre on SipApplication, so the old accessor is probably gone or no longer the one that gets set. If it is gone, this class won't compile. If it is kept but not set, the preview would fail when first built.

The fix is to swap both call sites to SipApplication.getAppContext() and leave the camera logic alone. I could pass a Context into the constructor instead, but that would change how callers build CameraPreview, which is more than this task needs. I still need to check that getAppContext() returns the application context and is set before any preview is created. I also need to search the rest of the project for other ClientApplication references. A test should show that a CameraPreview can be built and that the orientation check reads the configuration through the new accessor.